The image group preview content reaches its box scope through an unclear object, `androidx.compose.foundation.layout.bridge.bridge`. It then aligns the overlay bar through that object's `bridge` method. The premium chrome code does the same kind of thing to get a full-size canvas modifier. Readers cannot tell which Compose scope or operation is in use. These call sites should instead go through the standard Compose box scope and its named alignment and sizing operations. The rendered layout must stay exactly as it is now.

In the image group preview, the code opens the box content through the materializer and then takes `androidx.compose.foundation.layout.bridge.bridge` as `boxScope`. It later calls `boxScope.bridge(...)` on a width-filling modifier with `Alignments.knot`, and the comment beside it says this places the bar in the box with that alignment. So the object is probably the box scope instance and `bridge` is probably its align operation, but the names hide both. The chrome composable has the same pattern: it calls `bridge.bridge.candle()` with no arguments to build its canvas modifier, which is most likely match-parent-size on the companion modifier.

I plan to import `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE` as the scope, and call `align` with the same modifier and alignment. Everything else in that chain stays as it is: the background with `ColorUtils.candle` at 0.42 alpha, the padding of 8 and 10, and the `Alignments.knot` argument. In the chrome file I use `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`. I could leave the unclear object in place and rename only the local variable, but that keeps a dependency on a class nobody can read. The standard instance makes each call's meaning clear at the call site.

The replaceable group structure around the nullable uri must not change, because the comment relies on the slot layout being the same whether or not there is an image. Other places that use the same bridge object still need a search and the same treatment. A test should check that the bar is still aligned by `Alignments.knot`, that its colour and padding are unchanged, that the canvas still matches its parent's size, and that a null uri still leaves out only the image.